Calls into the ad manager sometimes crash for no reason the caller can see. Methods such as clearActivityAds, addActivityAd and clearViewAds can throw an arithmetic or null-pointer exception after their work has been queued. Whether they throw depends on internal counter state, so the same call works once and fails the next time. The text decoder also fails on empty input. Every public method should behave the same on every call. Activity ads should accept an ad filter in place of the app-state listener, so callers can decide which activities an ad applies to.

Today each public method in AdManager2 does its real work first, usually by posting a SafeRunnable or a ViewAdTask to MainThread. It then bumps sequenceA or sequenceB and branches on whether the new value is even or odd. In several methods one arm of that branch runs something that always fails: 76 / 0, 43 / 0, a hashCode() call on a null AdManager2, or reading the length of a null array. The catch block rethrows whatever it caught, so the caller gets an ArithmeticException or NullPointerException. The counters move on every call, so the exception comes and goes, and that matches the "sometimes crashes" complaint.

The other methods, addWindowAd, clearWindowAds, addViewAd and addViewAdWithoutFilter, plus two places in decodeText, have parity checks with empty bodies. Those do nothing. I'm taking them out along with the harmful ones so nobody reading later assumes the parity means something. I am keeping the counter updates. I don't want to change any state that other code might read, and updating a static int costs nothing. The rule is simple: each method keeps its posted work and its counter update and loses the branch after it, so it just returns normally.

I could leave the switches in place and add a case that skips the failing statement. That keeps a branch that has no purpose and still has to be read. Deleting it is shorter and leaves nothing that looks deliberate but isn't. The same rule applies in the key providers and AdSettings2 that change along with this file. There some branches also picked between two ways of computing a value, indexBase * start against indexBase + start. I'm keeping the + form, which is the normal path, and making useBytes a plain null check on byteTable.

decodeText needs a guard as well. With an empty data array the loop never runs, and the method builds new String(output, 0, length) from a zero-length buffer. If length is positive, that throws. Returning an empty string at the start when data.length is 0 fixes this without touching the normal path. The decodeString methods in the key providers get the matching guard on an empty byteTable.

addActivityAd now takes an AdFilter where it used to take an AppStateListener, and it passes the filter to holder.setAdFilter. This is a signature change. Every caller of addActivityAd has to be updated. The holder class needs a setAdFilter method, and I still need to check whether anything still depends on setAppStateListener. I expect those changes land in other files.

Tests should call each public AdManager2 method many times in a row, enough for the counters to hit both even and odd values, and assert that none of them throws. The same goes for the AdSettings2 setters and getters, with a check that values round-trip correctly. decodeText with an empty int array should return "". A non-empty input should decode the same as before, so I'd compare against a known output recorded from the current code. A test for addActivityAd should also check that the filter it is given reaches the holder.